In `PrebookHandler.setFinalGrandTotal`, the local that holds the formatted subtotal string is named `subTotal1`. The name sits right next to the `subTotal` double parameter, which makes the grand-total code easy to misread: a reader cannot tell at a glance which value is the number and which is the two-decimal text. The same vague numbered naming shows up in several other screens around booking, maps and printing. The local should get a name that says what it holds. Behaviour must not change, and the displayed totals must stay exactly as they are.

Today `setFinalGrandTotal` declares a `String subTotal1` and, in the default/CASE1 branch, in the non-coin CASE2 branch and in the else branch of the later case, formats `subTotal` with `Locale.US` and "%.2f" into it. It then parses that string back with `Double.parseDouble`, formats it through `StringUtils.getPriceFormattedStringWithDecimal` with `ZERO_DECIMALS`, and prepends the currency symbol. The only problem is readability. `subTotal1` reads like a second copy of the `subTotal` parameter, when it is actually its textual form. I'm renaming it to `subTotalText`, which states that it is the string rendering.

I'm keeping this as a pure rename. I considered dropping the string round trip and passing `subTotal` straight through, and that is tempting. But format-then-parse rounds to two decimals before the price formatter sees the value, so removing it could change the displayed amounts in edge cases. I'm leaving that alone. `afterDiscount` is already descriptive, so it stays. Every use of the variable is inside this one method, so no callers are affected. I need to update all three assignment sites and the three `parseDouble` references consistently, otherwise the code won't compile. The coin-discount branch and the early return in the default case aren't touched.

The same cleanup goes alongside in other classes: `view2` becomes `lastChild` in the pre-booking scroll logic, `marker1` becomes `hotelMarker` in the map fragment, and `options1`/`long1` become `markerOptions`/`lng` in the map activity. The PDF helper gets `topLayout`/`bottomLayout` and matching bitmap and image names. Since nothing behavioural moves, a test only needs to pin the grand total text for each case with and without BB coins, for example that a subtotal of 250.00 renders the same string as before the rename. Otherwise a clean compile is the real check.